When a vertex that has an outgoing edge is deleted from the graph, the editor panel keeps a stale presentation for the deleted vertex or its edge. Only the remaining vertex should be drawn. Otherwise the display no longer matches the model, and ghost elements show up.

The panel holds a map from graph elements to their presentations, and probably updates it when the graph notifies it of changes. For a vertex with an exiting edge, removeVertex on OrientedGraph apparently does not tell the panel about the edge it drops, or not in an order the panel handles. The edge presentation, and possibly the vertex presentation, then stays in getElementsPresentation. I still need to look at how removeVertex tears down exiting and entering edges and which notifications it sends. The fix belongs in the model's removal path, where each removed edge should be reported the same way removeEdge reports it. Patching the panel to guess which elements are orphaned would be the wrong place.

The test builds two vertices with the edge 0→1 and removes vertex 0. It then checks that exactly one presentation remains, which pins down that both the edge and the vertex are cleaned up. Entering edges are a related case worth checking by hand.